The detail screen that hosts our secondary fragments is written against short, unclear names (`m`, `n()`, `r().y`, `s()`, `g.a()`, `t0`, `w()`) rather than the regular AndroidX fragment, action-bar and navigation APIs. Nobody can tell what it does, and it does not line up with the fragment back-stack helper, which is moving to the standard AndroidX types. The screen should use the normal AndroidX API for fragments, the toolbar, up navigation and back presses. Id 1 should also open the training screen instead of the events screen.

Today `ShowDetailActivity` types its fragments as `m` and builds its `FragmentBackStack` from `n()`. It wires the toolbar through `r().y(toolbar)` and an action bar of type `b.b.c.a_2` taken from `s()`, calling `m(true)` and `p(true)` on it. It passes arguments to `NewsDetailFragment` with `t0(bundle)`. When `fragmentHelper.pop()` reports that the root is on top, `onBackPressed` calls `g.a()`, and up navigation goes through an override named `w()`. It is unclear from these names what each call does. A reader has to guess, for example, that `m(true)`/`p(true)` means showing the home-as-up arrow and enabling the home button.

The need comes from the helper. `FragmentBackStack` is switching to `FragmentManager`, `Fragment` and `FragmentTransaction` with `beginTransaction`, `add` and `commit`. Its constructor and `push` now take those types, so this activity has to hand over real `Fragment` instances and a real `FragmentManager`. I'll use `getSupportFragmentManager()`, `Fragment` as the return type of `createFragment`, and `setArguments` for the news detail bundle. For the toolbar I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Up navigation becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. `MainActivity` is getting the same action-bar treatment, and its drawer toggle becomes `ActionBarDrawerToggle`, so the two screens stay consistent.

For back presses I'll keep the existing order. First ask the current fragment, if it is an `OnBackPressedFragment`, and stop if it returns false. Then pop. When pop says the root is on top, I'll call `super.onBackPressed()` in place of `g.a()`, letting the framework close the activity once nothing is left to step back through. I considered keeping a custom finish path, but calling the superclass is what the rest of the AndroidX wiring expects. `ShowDetailFinishListener` also moves from `goBack()` to `pop()`, so a fragment asking to finish steps back through the same path.

Some behaviour stays as it is. `createFragment` still returns null for 8 and unknown ids. The base tag is still `"base_" + fragmentId`. An id of -1 still finishes immediately. The switch for id 1 now builds `TrainingFragment` instead of `EventsFragment`. I need to check that `TrainingFragment` exists with a no-argument constructor and that any callers or resources tied to `EventsFragment` are dealt with. `getSupportActionBar()` can in principle return null, and I'm not adding a check here, so the toolbar setup should keep running before it is used. `ServicesAdapter` reads the callback from a field renamed to `callback`, which I should confirm on the fragment side.

A test should pin down the following. Launching with id 1 shows a `TrainingFragment` under tag "base_1". A news detail launch carries the intent extras as the fragment's arguments. The toolbar shows the up arrow, and pressing it behaves like back. A fragment returning false from `onBackPressed` keeps the activity open. Pressing back on the root fragment finishes the activity, while pressing it on a deeper fragment only steps back one level.